In the AI chat list, streaming replies and report images sometimes show up in the wrong row. This happens when older assistant rows are rebound during scrolling: the streamed text and the tag, top and bottom views can jump into a recycled old row, and images looked up by position can land on a stale view. Streaming should always target the newest message, and each position should map to its own row's content view.

Today, every time a holder binds a row whose type is not 0, `setViewData` overwrites `lastTextView`, `ivTag1`, `tvContent1`, `tvTop1`, `line1`, `tvBottom1` and `lastTextViewContent` with that holder's views. So scrolling back to an old reply redirects streaming to that old row. `textViewMap` stores `lastTextView!!` under the position, which is the same binding view here but reads through the shared field. A second problem comes from recycling: a holder reused for a new position leaves its `tvContent` mapped under the old position too, so two positions can point at one view.

I'll only update the streaming fields when `position == data.size - 1`, so they follow the newest item rather than whatever was bound last. I'll store `binding.tvContent` directly in the map. At the start of binding I'll also remove any map values identical to this holder's `tvContent`, since a type-0 rebind should clear the old entry too. That still needs a check that `textViewMap` is a mutable map whose `values.removeAll` works. A test should scroll older replies into view during streaming, check that text still goes to the last row, and check that `setImage` finds the right view after recycling.